The web page can ask the app for its push device token and can ask it to go back, but today both JavaScript bridge calls do nothing. The page gets no token back, so it can't register the device for notifications, and the in-page back action leaves the user where they are. Both calls should work: the page should receive the token through its usual callback, and back should navigate back.

Right now `getDeviceToken` on the JavaScript interface has an empty body. `navigateBack` checks whether `webViewContext` is a `WebActivity` and then does nothing inside that branch. The device token already exists: the application's OneSignal subscription observer stores the user id in `SwingSingleton` via `setDeviceToken`. So the page only needs that value read out and sent back. I'll follow the callback style the bridge already uses. When the context is a `WebActivity`, I take the main web view from `getSwingWebViewControl()`, put the token under "result" in a JSON object, and call `swingWebViewPlugin.callBackInterfaceByApp('getDeviceToken', …)`.

Bridge methods run off the UI thread, so the `evaluateJavascript` call has to be posted to the web view. For back, I call `WebActivity.goBack()`, which probably switches to the UI thread itself the way `goHome` does; that needs a check. If the token is still null, the put probably leaves the key out, and the page should cope with that. A test should check that a stored token reaches the callback and that back actually navigates.